Across the codebase, RxJava's BehaviorSubject is imported under the opaque alias Mq, as in the urlSubject of AddCompanyCreditCardWebViewActivityViewModel. Readers cannot tell what type these fields are without checking imports. Every use should read as BehaviorSubject so the code is self-explanatory.

Right now this view model imports io.reactivex.rxjava3.subjects.BehaviorSubject as Mq and creates urlSubject with Mq.create<String>(). Behaviour is fine. The only problem is that the alias hides the type, so someone reading the field has to look at the imports to learn it replays the latest URL to new subscribers. The cleanest fix is to drop the alias and import BehaviorSubject under its real name. I don't want a typealias or a different short name, because that just moves the confusion somewhere else.

This is a pure rename with no runtime effect, so nothing new needs testing. Compiling is the check: any leftover Mq reference will fail to resolve. The same alias shows up in many other files, including navigators, view models, repositories and the base drawer view model, so I'm doing them all together. Other aliases such as the CompositeDisposable and AndroidSchedulers ones are separate and probably need a look later.